The job-driven test classes each keep a constant that holds their own fixture folder under src/test/resources/jobs/, but the name of that constant differs from class to class. One class calls it MINE, another OWN, others X. A reader moving between these tests has to work out each time what the odd name means, and copying a test into a new class carries over whichever name it happened to use. The wanted result is one plain, descriptive name for "this test's fixture directory" in every such test class. Behaviour, fixture paths and assertions stay exactly as they are today.

In VeeCheckAndExecutionRulesTest the folder admin-alg-vee-check-execution/ is held in a constant named MINE, built on top of JOBS. Every HostRun.run call uses it. So does the assertion that looks for the "== bo add ..." echo of dynamic-rule-bad-equation.xml followed by "error: 11802-10160". ScalarVeeRulesTest also uses MINE, IntervalEstimationRulesTest uses OWN, and SubtractiveIntervalServicesTest and ScalarImdRegisterDatesTest use X. All of them mean the same thing, and none of the names says so. I want one name, DIR, in all of them. It reads as "the directory for this test" and sits naturally next to JOBS.

I could drop the constant and write JOBS + "admin-alg-vee-check-execution/" inline. That would repeat a long literal dozens of times across four test methods, and any later move of the folder would be far easier to get wrong. I could also give each class a specific name, such as CHECK_EXEC_DIR. That would only bring back the class-by-class spread I am trying to remove, because the constant is private to each class and the class name already says what it covers. A single short shared name is the simplest choice.

The rename is purely mechanical. Each use of MINE in this class becomes DIR, both in the argument lists passed to HostRun.run and in the assertion that builds the expected echo line. The bad-equation assertion is the one to watch. It concatenates the constant into the expected text, so the constant's value has to stay byte-for-byte the same, trailing slash included. Otherwise the "== bo add " line would no longer match. References to shared fixtures stay on JOBS, such as imd-setup/host.sql, imd-setup/devices.sql, vee-setup/vee.sql and imd-interval/imd.xml. I must not fold those into DIR by accident, because they live outside this class's folder.

The other classes get the same treatment: MINE in ScalarVeeRulesTest, OWN in IntervalEstimationRulesTest, and X in SubtractiveIntervalServicesTest and ScalarImdRegisterDatesTest. In each one, the paths into other folders, such as admin-alg-factor/config.sql, admin-svc-consumption/config.sql and admin-alg-condition-mapping/config.sql, keep using JOBS. There are probably more test classes in the project with the same pattern and yet another name. Those still need a search so the convention holds everywhere, not only in the classes I happen to have open.

Because the constants are private static final, nothing outside each class can depend on the old names, so the rename cannot break other code. The compiler catches any use I miss. A stray MINE, OWN or X left behind would fail to resolve rather than silently point elsewhere. The real risk is a typo in the value itself, or a JOBS reference wrongly turned into DIR.

No new test is needed, since nothing in the behaviour changes. The existing tests already pin down what matters. They only pass if every fixture path resolves to the same file as before and the echoed bad-equation command line matches character for character. I will run the affected classes and expect the same results as before, including the bad-equation error line, the exception rows checked through the exception helper, and the FINALIZED status line for 400000000031.